The privacy information screen still builds its topic list and its list adapter against the old shape of the shared category and description models, the old adapter arguments and the old consent-notice builder. Those shared pieces are being reworked alongside the notice screen so that stacks can show their purposes beneath them, and this screen has to follow. Otherwise it no longer builds. Afterwards it should look and behave as it does today: topics with icons, text and tips, purposes where a topic asks for them, the right rows open at start, the audit-id row treated specially, and the same colours and fonts.

Right now the screen walks the localized topics and turns each one into a `Category` with `categoryName`, `topicIcon` (falling back to `R.drawable.ic_11`), a one-item `descriptionList` holding a `Description(description, tip)`, a `purposeList` filled from `ConsentState.buildConsentNotices()` only when `displayPurposes` is true, and `isExpandable` taken from `topic.expanded ?: false`. It then appends an audit-id category built from `auditIdTitle` and `auditIdExplanation` and flagged with `isApplyUnderline = true`. Finally it builds `PrivacyCategoryAdapter` with `list`, `iconColor`, `expandedIconColor` and `clickListener`, plus the regular and bold font names passed by position. The rework renames all of these. The category now carries `name`, `iconResource`, `childItems`, `noticeList` and `isExpanded`. Description text is `text`. The notice builder is `aggregateConsentNotices()`. The audit flag becomes `isAudit`, so it names the row's role, not a styling detail. The notice screen already uses the new names, including `childItems`, `isExpanded` and `aggregateConsentNotices()`.

I'll keep this a mechanical rename and not restructure the screen. The fallbacks stay as they are: empty title, default icon, `expanded ?: false`, empty notice list when purposes are off. Both adapter colour slots keep `paragraphFontColor`, now as `headerColor` and `accentColor`. I need to check that the adapter reads them the way the old icon colours were read. The two font names stay positional after the named arguments. Kotlin accepts that only while they sit in their declared positions, so I must confirm the new constructor still has them last in that order.

Other callers of `buildConsentNotices` and of the old `Category` and `Description` parameter names still need a look. A test should pin down a few cases. A topic with `displayPurposes` true gets the aggregated notices and one with false gets none. A null `expanded` gives a collapsed row. The audit row appears only when `auditIdTitle` is present, and it is the one with `isAudit` set.